The ASN.1 classes in crypto.asn1, including the sequence of AlgorithmIdentifier entries, are written against a set of types with unclear short names (C_2, V_2, F0_2, t_2, z_2 and similar) and methods like w, x and c. Nobody can tell what encoding each one produces, and they do not work with standard ASN.1 tooling. These classes should use the standard Bouncy Castle ASN.1 API directly. Read and re-encode behaviour must stay the same, including keeping the sequence form the data was read in, so existing encodings round-trip unchanged.

Right now CertificateSequence extends t_2 and reads its input through C_2.w. It fills one AlgorithmIdentifier per element from x(i) and sets derEncoded to whether the sequence was a V_2. In c() it writes a V_2 when derEncoded is set. Otherwise it writes an F0_2 and sets that object's k field to -1. These names make the encoding impossible to reason about, and the sibling classes (AlgorithmIdentifier, VersionedSequence, SignatureInfo) are moving to Bouncy Castle at the same time. This class has to move with them, or the types will not line up: AlgorithmIdentifier.getInstance, for one, will now produce Bouncy Castle objects.

The mapping follows what AlgorithmIdentifier uses. t_2 becomes ASN1Object, z_2 and c() become ASN1Primitive and toASN1Primitive(), and C_2 becomes ASN1Sequence with getInstance and getObjectAt. V_2 becomes BERSequence and F0_2 becomes DLSequence. I keep the derEncoded flag and its meaning, which is whether the input was the type that maps to BERSequence. That keeps the re-encode branch paired the same way as in AlgorithmIdentifier.definite, rather than picking a new form. The k = -1 assignment has no counterpart on DLSequence. As far as I can tell it set up the non-BER encoding, and a plain DLSequence probably gives the same bytes. That assumption is the one I most need to check. I update the class comment and the inline comments to name the real types.

Edge cases are mostly unchanged. A null input still returns null, and an existing CertificateSequence is returned as is. Other callers of c() or x() on these objects elsewhere in the project still need a look. A test should parse both a BER-form and a DL-form sequence of algorithm identifiers, check that derEncoded is set correctly, and check that toASN1Primitive re-encodes to the same bytes as the input, with entries in order.